The transition and container classes use inconsistent names for the same ideas. The single wrapped element is fetched as getComponent in one place and getRoot in another. The painting hook is called paintFrame in one place and paintCentered in another, and the copy factory is copyState in one place and create in another. Bring BounceSlideTransition in line with the shared naming so it compiles against the reworked base classes and reads consistently.

BounceSlideTransition reads its wrapped element through getComponent() in two places: in onProgress, to get width and height for the slide offsets, and in paintFrame, to paint at the shifted position. It checks a reversed flag to choose between sliding in and sliding out. It overrides copyState(Handler) to build a copy and run parseAttributes on it. The base types are being renamed. The single-child accessor is now getOnlyChild, the painting hook is paintContent, the direction flag is reverse, and the factory is createFrom(AttributeSource). Once the base types change, these old names probably no longer resolve, so this class has to follow.

This is a pure rename. The offset math, the bounce handling, the direction bits (1 left, 2 right, 4 top, 8 bottom) and the 16.16 progress scaling all stay as they are. I am not adding adapter methods with the old names, because the sibling classes such as BumpZoomTransition and FrameScreen make the same direct switch. A test should check that forward and reversed slides still produce the same offsets at progress 0 and 65536 for each direction, and that createFrom keeps the bounce flag.